Several places in the push handling code rely on bare literals instead of named values. The MQTT keep-alive wait is written as a plain 10 in both branches of the restart-interval handling. The API-level checks before each AsyncTask launch compare against a raw 11. There are also small leftovers: a fully qualified TextUtils call, a temporary variable that is returned straight away, and a comment that only restates framework behaviour. I want these cleaned up so the values are named and shared with the rest of the library. Behaviour must stay exactly the same.

Right now, when PushHandler parses the agent configuration, it calls PushUtils.setMqttKeepAliveWaitSecs(10, context) in two places. One is the branch that handles an explicit restart interval. The other is the default branch, which sets a 60 * 1000 ms keep-alive. The existing comment already says the wait is fixed at 10 in both cases. PushUtils also falls back to 10 when it reads back a stored 0 for the wait, and to 60 for the interval. So the same number lives in at least three places with nothing tying them together. I want a single definition in PushConstants, MQTT_KEEP_ALIVE_WAIT (and MQTT_KEEP_ALIVE_INTERVAL for the 60), and both the writer and the reader should use it. That way the default and the fallback cannot drift apart.

The constant has to stay 10, or the stored wait and the read-back default will change. Its type needs a check. In PushUtils it is assigned to a long, but here it is passed to setMqttKeepAliveWaitSecs. I still need to look at that method's parameter type. If the constant ends up long and the setter takes an int, the call will not compile.

The AsyncTask launches repeat one pattern. If SDK_INT >= 11, they use executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise they use execute. I count six such checks in this class. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same meaning and states why the threshold exists. The comment above the first one already talks about API 11 behaviour. I prefer the framework's named constant over defining my own, because this is a platform version, not a library setting. I should update every occurrence, not just some of them. A mix of styles would be worse than either style alone.

The smaller items are local. getPushJsonData stores the result of PushUtils.getStringFromStorage("JSON_DATA", context) in a variable only to return it, so it can return the call directly. The regId check spells out android.text.TextUtils. If TextUtils is already imported in this file, and I believe it is because other code here probably uses it, the short name is enough. Otherwise I must add the import. The comment above handler.obtainMessage(1, 0) explains how the framework boxes the second argument into msg.obj. The comment is accurate, but it describes Android rather than this code, so I will drop it. The call itself stays as it is.

Other classes get the same treatment so the constants are actually shared. PushManager's getPushRegStatus moves its 0/1/2 results onto named registration-status values. ReceiverService names its task-number case. UPNSJobService drops a redundant ternary and some casts in log lines. None of these should change what gets stored or returned. The casts only affect how the numbers appear in debug logs.

Since this is a refactor, the tests should confirm nothing moves. After parsing a configuration with the restart-interval tag, and after parsing one without it, the stored MQTT keep-alive wait should read back as 10. In the default case the keep-alive time should be 60000. A stored 0 should still read back as 10 for the wait and 60 for the interval. getPushJsonData should return whatever was saved under JSON_DATA. A changed, non-empty regId should still lead to message 1 being sent.